The HTTP callback methods in this activity use parameter names that do not fit what they receive. The three request callbacks call them isOk, data and error, yet the error message arrives in data, not in error. The doValidateAppResult override calls them status, info and data. Other activities use yet another set of names for the same three-argument callback shape. This makes the handlers harder to read and invites mistakes, such as toasting the wrong argument. I want every callback in this activity to use the same clear names that the other activities are moving to, with no change in behaviour.

This activity has three private handlers: getParkRentInfoResult, getParkRentAgainOrderInfoResult and getParkRentOrderInfoResult. Each takes a boolean, a String and a second String. HttpHelper probably invokes them by name, since the method name is passed as the last argument of the request call. On the true branch the first String is parsed as JSON into CharterOrderBean or RentOrderBean. On the false branch that same String is shown in a Toast. So the first String holds either the payload or the error message, and calling it data is half wrong. Calling the third String error is misleading too, because the false branch never reads it. The doValidateAppResult override names its arguments status, info and data and passes them straight through to doValidateApp.

The problem is naming, not logic. Sibling activities such as ParkDetailActivity, MyCollectActivity, PaySucceedActivity, ShareParkSpaceActivity and ShareHistoryActivity are being moved to one convention: success, result and method for request callbacks, and success, msg and method for doValidateAppResult. I use the same names here. The third argument is probably the callback method name echoed back, which is why it becomes method. I am not certain of that, so it still needs a check in HttpHelper before I rely on the name meaning exactly that. I rename parameters only and leave the logic untouched. Restructuring the callbacks into an interface or a typed response is a bigger job, and it would also mean changing how HttpHelper dispatches by name.

Renaming parameters cannot affect reflective lookup by method name, because lookup uses the method name and parameter types, and both stay the same. The methods keep their exact names and signatures. Every use of data inside a body has to become result, including all three Toast calls and every JSON.parseObject call, so that no old identifier is left behind. The rest of each body stays as it is. That includes the order of dismissProgress around startActivity, and the isRentAgain extra put in the getParkRentAgainOrderInfoResult branch only. In doValidateAppResult the three arguments must still be passed to doValidateApp in the same order.

Since behaviour does not change, a test should pin down the behaviour itself. A true callback should parse the result and either start PayRentOrderActivity or fill the UI. A false callback should toast the same string and dismiss the progress dialog. The project should compile, and reflective dispatch should still find each handler by name.